On the sleep sound picker, a tab can lose track of which category it belongs to when the screen is recreated, for example after a rotation or after the system rebuilds the activity. A user on the "Nature" tab should still see Nature sounds afterwards, not an empty list or sounds from another category. This matters because a user with a saved sleep sound returns to the picker expecting to browse and choose again. Each tab must keep listing only its own category across recreation.

The picker hosts one SleepSoundFragment per category in a view pager. When SleepSoundActivity is recreated, the fragment manager restores those fragments itself, and they come back under tags such as "f1" rather than through the adapter's normal creation path. My guess is that the category currently reaches each fragment in a way that does not survive this, probably a constructor parameter or a field set after construction. A restored fragment is then rebuilt without it, so its sleepSounds list ends up empty or filled with the wrong category.

The fix I intend is to carry the category in the fragment's arguments bundle and read it back when the fragment builds its list. Arguments are saved and restored with the fragment, so this works however the fragment comes into being. I could instead have the adapter or the activity set the category again on restored fragments, but restored instances are not guaranteed to pass through the adapter's creation code. That would leave a timing-dependent gap, so I would rather the fragment be self-sufficient. I still need to check every place that creates these fragments and make sure each one goes through the arguments route.

The test saves a "Nature" sound under the "sleepSound" preference, so the path that restores a selected sound runs too. It then opens the activity, moves the pager to position 1 (which the test's comment labels "Nature"), and recreates the activity. After that it looks up the fragment tagged "f1" and asserts that its sleepSounds list is not empty and that every entry's getToneType is "Nature". The non-empty check matters: without it, an empty list would pass the loop without checking anything. For the test to read the list and the pager, sleepSounds and binding must be reachable from the test package.